On the match screen, if I like someone and then swipe the next card before the like's answer arrives, the match dialog's "Chat now" opens a chat with the wrong person, the later card. A match should always open a chat with the user I actually liked.

Today `dislike`, `like` and `block` all set `currentUser` as soon as they are called, and all three post into the shared `_actionLiveData`. The match dialog probably reads `currentUser` when the like's result comes through. If a slow like is followed by a dislike of the next card, `currentUser` already points at the disliked user by the time the like's result is posted. So the chat opens for the wrong uid. The old doc comment admits this.

Giving each action its own LiveData would be a bigger change to observers I have not checked. The smaller fix is to set `currentUser = userInfoBean` again inside the like's `collect`, just before posting the value. Observers then see the matching user. The eager assignment in `like` stays for Loading. Both comments need updating. A test should hold the backend lock while the first card is liked and the next disliked, then check that "Chat now" starts a chat whose `targetId` is the liked uid.